The helpers that were moved out of AppSessionTracker, the stored-duration writer and the elapsed-time persister, no longer compile. They need the tracker's time provider, last-activity value, preference editor and session keys, and these are private. The tracker's session-tracking behaviour must stay the same.

AppSessionTracker keeps timeProvider, lastActivity, editPreference and the SessionKeys object private. editPreference stores the current time under a key and then passes it to a setter. The moved classes call into the tracker from outside. StoredDurationWriter calls owner.editPreference with SessionKeys.LAST_ACTIVITY_KEY and assigns owner.lastActivity. PersistElapsedTimeLambda reads store.timeProvider.getTimeMillis() and turns the result into a Duration itself. None of this compiles while those members are private.

I could move the helpers back inside the class. I could also add narrow accessor methods. The smaller step is to drop the private modifier on exactly these four members and leave everything else as it is. The class is internal, so they still can't be seen outside the module. SessionManager.timeout needs the same treatment for a caller in another file. lastActivity now has a public setter, so a test should check that a write through StoredDurationWriter lands in lastActivity. It should also check that the stored preference value matches the time-provider millis that onElapsed receives.